Every public method in AnalyticsLogger repeats the same boilerplate: it builds a HashMap, puts each parameter into it under a fixed key, and passes the map to FlurryAgent.logEvent under an event name. The methods differ only in the event name and the key/value pairs. Adding or reviewing an event means reading and copying many near-identical lines, and a slip like a missed put or a wrong event name is easy to overlook. I want the class to be much more compact. Each public method should stay unchanged in signature and still send exactly the same event names and parameter keys to Flurry.

Today each public logging method, from logPurchaseEvent through logSearch, does the same three things. It creates a new HashMap<String, String>, calls put once per argument with a hard-coded key such as "PurchaseType", "UserId" or "Position", and then calls FlurryAgent.logEvent with a hard-coded event name like "Purchase", "My Interests Changed" or "Search". logSearch alone is twelve put calls. Nothing in these methods needs its own logic. The only things that vary are the event name and the ordered key/value pairs, so the duplication is structural rather than incidental.

I'll add one private static helper. It takes the event name and a varargs list of alternating keys and values. It loops over that list in steps of two, puts each pair into a fresh HashMap, and calls FlurryAgent.logEvent(event, params). Each public method then becomes a single call that lists its pairs inline. I thought about having callers build a map themselves and pass it in, or using a builder. Both keep most of the noise at the call sites. The flat alternating list reads almost like the old put sequence, with the key sitting right next to its value. The helper can be static because none of the methods use instance state. The constructor takes a Context but keeps nothing, and I'll leave it as it is so existing callers don't change.

The main edge case is that the varargs list must have an even length. The loop reads keysAndValues[i + 1] whenever i is below the length, so an odd count throws ArrayIndexOutOfBoundsException on the last key. Every call site in this class will be written with matched pairs, and the helper is private, so the risk is limited to future edits in this file. I'll count the pairs carefully on the longer calls, especially logSearch and logPayment. Null values behave as they did before, because HashMap accepted null values from the old put calls and still does. Duplicate keys would now silently overwrite. That was also true with repeated put calls, and no current method repeats a key.

Behaviour must not change. Every event name and key string has to match the old text character for character: "My Interests Changed", "Purchase End", "Purchase Start", "Purchase Success", "Campaign", "Country", and keys such as "Status" and "Message" in logPurchaseEnd, and "Country" for countryCode in logSearch. Renaming any of them would quietly split the analytics history. Key order in the map never mattered because HashMap gives no ordering, so keeping the pairs in their old order is just for readability.

Nothing outside the class should need to change. Method signatures, return types and the constructor stay the same. Callers elsewhere probably use only the public methods, but that still needs a quick look. The java.util.HashMap import is still used by the helper. The stray blank line after the class opening brace can go while I'm here.

A test should stub or intercept FlurryAgent.logEvent. For each public method it should check that the call receives the expected event name and a map with exactly the expected keys mapped to the passed arguments. logSearch deserves the most care because it has the most pairs and is the easiest to misalign.